The composable lambdas, such as the button bar content, type their "done" result with a project-local result type, while Kotlin-facing code expects kotlin.Unit. Every composer kind should hand back a kotlin.Unit result so these functions work with Kotlin callers and match the rest of the code.

In ButtonBarContent.invoke, the local done is declared as VoidResult and set to VoidResult.INSTANCE. The comment says every composer kind returns done. Other lambdas in the project already return kotlin.Unit.INSTANCE directly, so a result typed as the local class does not match what Kotlin function types expect. I want done to carry the kotlin.Unit type without changing what each case does. The fix is to import kotlin.Unit and declare done as Unit. I keep VoidResult.INSTANCE as the value instead of replacing every reference. That only compiles if VoidResult.INSTANCE is assignable to Unit, which probably means it is declared as a kotlin.Unit. I still need to check that.

The same local-type swap is needed in TouchDispatchLambda, ConditionalSetter and ToolbarContent, which use VoidResult, and in DispatchFunction2 and ComposableLambda2, which use UnitResult. Kinds 0 and 1 take an Integer and an entry, and kind 2 takes a string and an element. Their returns need a separate look, since the comment only covers the composer kinds. A test should invoke a composer kind and assert that the result is an instance of kotlin.Unit.